When a status bar is defined in XML as a factory, it can only be built properly once. The factory keeps a single children iterator, so the first createComponent call uses up the child items. Every later status bar from the same factory comes out with no children. Each call to either createComponent variant should produce a fully populated status bar.

Today StatusBarRecognizer takes parsedelement.getChildrenIterator() once and hands that iterator to StatusBarRecognizer$1. The factory stores it and passes the same object to createStatusBar from createComponent() and from both return paths in createComponent(Object[]). An Iterator can only be walked once, so the first status bar consumes it and the later ones see an empty sequence. The fix is for the factory to hold the ParsedElement itself and ask it for a fresh children iterator each time it builds a component. I'd rather not copy the children into a list at recognition time. The element already exposes getChildrenIterator, and holding the element matches the non-factory path, which calls getChildrenIterator directly. ToolBarRecognizer$1 and the anonymous factory in MenuRecognizer have the same single-use iterator, so they need the same treatment. The constructor signature changes, so the one construction site in StatusBarRecognizer has to pass parsedelement. I'm assuming getChildrenIterator returns a new iterator on each call rather than a shared one; that still needs a look. A test should call createComponent() twice, and also the parameterized form after a plain call, and check that both status bars have the full set of child items.